The adapter inflates its row bindings by calling a Java-style utility object and passing itself in as an argument. The binding helpers are being reworked into idiomatic Kotlin top-level calls. The adapter should switch to that style and still create holders with the correct binding type.

Right now `onCreateViewHolder` builds a `BaseBindingHolder` from `parent.context` and the result of `ViewBindingInflater.inflateViewBinding(this, parent, false)`. The adapter passes itself so the helper can probably find the concrete `VB` type argument by reflection on the subclass. That explicit `this` argument and the object qualifier are the old utility-object style. Other call sites, such as `ItemViewFactory`, already use plain imported functions, so this adapter should follow. I'll import `inflateViewBinding` from the `viewbinding` package and call `inflateViewBinding(parent, false)`, letting the adapter be the implicit receiver. The parent and attach-to-root `false` arguments stay the same. The holder construction and context handling do not change either.

The helper's exact signature and receiver still need a look. Any remaining users of `ViewBindingInflater` need updating or checking, and I should confirm which package each file imports from. A test should check two things. A concrete subclass of `BaseBindingAdapter` must get a holder whose binding is its declared `VB` type. Inflation must not attach the view to the `RecyclerView` parent. Subclasses that pass the type argument through an intermediate generic class deserve a case too.